Other parts of the project have renamed the login, connection, session-data and error-reporting members that `loadSession` in `TimedPair` still uses. Because of that, it no longer builds against them. Its references need to follow the new names, and its login behaviour must stay exactly as it is.

Today `loadSession` does the following:
- It sets `LoginState.unusedCounter` to a fixed constant and copies `client.gameContext` into `ImageDecoder.context`.
- When `client.sessionData` is non-null, it reads two longs from it into `LoginManager.sessionKey` and `sessionKeyHigh`.
- If the scaled session key is negative, it reports code 35 through `ErrorReporter.reportLoginError` and returns false.
- Otherwise it hands off to `TimeConstants.applyLoginCredentials`.

Elsewhere the connection object is already called `client.gameConnection`. So each reference here should point at the renamed member, which is why I'm not adding aliases under the old names. Those names would keep two spellings alive and hide stale callers.

I have to keep several things byte-for-byte identical:
- the multiplier constants
- the byte arguments to `readLong`
- the `(short)-19024` argument
- the null check that leaves the previous session values in place when there is no data

Other callers of the old names probably need the same update, and that still needs a look. A test should confirm three things. With null data, the prior key values stay. A negative key yields false and reports code 35. A non-negative key reaches `applyLoginCredentials` with the same arguments.